In CenterModel, the follow-keyword request callback breaks on a malformed or empty server response. Parsing can throw, or yield nothing, inside requestFinish, and the listener never hears back. Such responses should reach the listener as a failure, so the UI can react instead of hanging or crashing.

Right now requestFinish hands the raw response straight to Gson and parses it into a FollowKeyWordBean with no guard. If the JSON is malformed, fromJson throws inside the callback. If the response is empty, Gson probably returns null, and the next getStatus call fails with a NullPointerException. Either way neither onSuccess nor onFaild on the listener is called. The existing comment points out that the list models wrap their parsing in try/catch, so following that pattern here keeps things consistent.

I'll catch any exception from fromJson and treat it the same as a null bean. In that case I call l.onFaild with "数据解析异常" and return early, keeping the null check on l that the rest of the method uses. The status checks that follow stay the same. A test should feed the callback both invalid JSON and an empty string, and check that onFaild receives that message and onSuccess is never called.